Ad placements that count as equal (their ads match apart from the ad instance id) can still produce different hash codes. This breaks hash-based sets, maps and diffing, which then treat the same placement as different items. Equal placements must always hash the same.

AdPlacement overrides equals so that two placements match when their ads agree on everything except the ad instance id. It overrides toString but not hashCode, so the hash likely still depends on the ad's full hash, instance id included. That breaks the equals/hashCode contract. Placements that differ only in instance id compare equal but land in different buckets, so sets and map keys keep duplicates.

I'll add a hashCode that only uses values equals compares exactly. For a SwiftlyAdCarousel that means adId, displayDurationMs, placementId, randomizationStyle, telemetryDimensions and the size of ads. I use the size rather than the ads themselves, because the inner ads probably carry their own instance ids. For a plain SwiftlyAd I return a constant per class. That is coarse, but I'm not sure which of its fields equals compares exactly, and a constant can never break the contract. I test the carousel case before the SwiftlyAd case in case the carousel is a SwiftlyAd subtype. Any other ad type falls back to its own hashCode, which should match the end of equals, where a type mismatch returns false. Tests should check that two placements differing only in instance id have equal hashes and collapse to one entry in a HashSet. They should also check that carousels with different placementId still compare unequal.